The point-ads tests cover only the happy path of the reward video: a user watches it and the balance rises by 10. Nothing checks a user whose daily video views are already used up. That user should see the "try again tomorrow" error message and keep the same balance. The tests should also stop waiting only for the button text to appear. They should wait until the reward-video SDK is actually initialized, so that tapping the button really has an ad to load and the tests do not flake.

Right now the reward-video test opens the point station and polls up to 30 times until "동영상 보고 포인트 받기" is among the visible texts, then taps it. The button text can probably show up before DraririaSdk has finished initializing. If so, the tap has no ad object behind it. I'm moving the wait into a small helper that polls for both DraririaSdk.isInitialize() and the button text, then returns the station. The happy-path test and the new test can both use it.

The new test signs in as gaeun.han@example.com. This is probably a user the stub ApiServer treats as having exhausted their daily views. That needs a look in the stub before I rely on it. The test records points(), taps the button, and polls up to 60 times for the string resource R.string.error_reward_ad_tomrrow. I look the message up by resource rather than hard-coding it, so wording changes don't break the test; the typo stays because it is the resource's actual name. The test then asserts the balance is unchanged. This requires importing R and DraririaSdk.

Because the tests now depend on SDK state, that state must not leak between tests. AppHost's reset loop already nulls the static "instance" field of AppPreferences and FirebaseAuth. I'll add drariria.bridge.DraririaManager to that list so each test starts from a fresh manager and the initialization is observed anew. The tests should pin down two things: no reward is granted for the refused user, and the refusal message is actually visible.